The order info screen looks up Android system services with hard-coded name strings, for the refund dialog's layout inflater and for the input method manager. A typo in such a string would fail silently at runtime. The lookups should go through the framework's own service name constants, so they are checked at compile time and easier to read.

In OrderInfoActivity, two calls to getSystemService pass literal strings. The refund branch of the click handler passes "layout_inflater" and casts the result to LayoutInflater to inflate R.layout.reason_dialog. onCreate passes "input_method" to get the InputMethodManager. The literals hold the right values today. But if one were mistyped, getSystemService would return null, and the problem would show up only later as a null dereference, far from the bad string. The Context constants LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE hold exactly these values and can be used unqualified, since the activity inherits from Context.

I could use LayoutInflater.from(this) or getLayoutInflater() for the inflater. I'll keep the getSystemService calls and swap only the argument, because that keeps behaviour the same and the change small. The casts, dialog wiring, and the order of onCreate stay as they are. No test should notice a difference. At most, a quick manual check that the refund dialog still inflates and the keyboard manager is non-null would confirm it. Other files may use the same string literals and probably need a look.